ActivityFavorites, like the other screens, still sits on a custom compat layer, with its own BaseActivity and an AppBar wrapper. That layer is being retired in favour of the app's shared base activity and the standard AppCompat action bar. The favorites screen should move over too, with the same behaviour, so the project has one consistent base.

Right now ActivityFavorites extends compat.BaseActivity. In onCreate it sets the theme, inflates activity_favorites, then gets a compat.AppBar from getAppBar() and calls showHomeAsUp(true) and enableHomeButton(true) so the home arrow appears. ActivitySearch, ActivityItem and ActivityShowWords are being moved to app.base.BaseActivity and use getSupportActionBar() for the same two settings. Favorites should follow them rather than keep the wrapper alive for one screen. I switch the import and hold the bar as androidx.appcompat.app.ActionBar, using setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

One edge case: getSupportActionBar() can return null if the theme from ThemeResolver has no action bar. The old code had the same risk with getAppBar(), so I keep that behaviour and don't add a guard. A quick test should open favorites under each theme, check the up arrow shows, and check that home in onOptionsItemSelected still works.